Two layer property objects with the same layer name count as equal, yet a hash set or map keeps them apart when their layer indexes differ. Once a layer is reordered it is no longer found or deduplicated. Same-name layers should act as one key.

Right now `LayerPropertys.hashCode` returns `iLayerIndex`. The layer manager treats a layer's identity as its name: it adds, removes and looks up layers by strings such as "路网". `equals` probably compares `strLayerName` as well, but I still need to check that. If it does, two objects that are equal but sit at different indexes get different hash codes. That breaks the equals/hashCode contract, so hashed collections treat them as separate. The index is also a mutable position, so an object already stored in a set would land in the wrong bucket once its index changes.

I could make `equals` compare the index too, but that makes identity depend on position, which is not what callers mean. I'll hash on `strLayerName` instead. I should confirm that the name can never be null, because the new hash would throw on a null name. The test builds two same-name layers, gives one index 2 to force a mismatch, and checks that a `HashSet` of both has size 1.